CollectionViewModel still refers to the old ServiceLocator entry point and calls RxJava members through opaque short names: `a()` on the disposable when the model is cleared, and the `Schedulers.c` field for background work. That makes the code hard to read and out of step with the rest of the codebase, which is being moved to PressApp and readable RxJava names. Behaviour should stay exactly as it is.

Today `isSingleTitleMode` reads the app configuration through `ServiceLocator.instance`. `onCleared` calls `this.disposable.a()`. The profile id load subscribes on `Schedulers.c` and observes on `AndroidSchedulers.mainThread()`. Other files are moving from ServiceLocator to `app.di.providers.PressApp` and to named RxJava calls like `clear()`, `add()` and `Schedulers.io()`. This class should match them. I am assuming `PressApp.instance` exposes the same `getAppConfiguration()`, so the single-title check reads the same flag. That still needs a quick look.

I will swap the import and the instance reference, and use `clear()` and `Schedulers.io()`. The local variable can keep its `serviceLocator` name. `clear()` matters here because it disposes the subscriptions while leaving the container reusable, which is probably what the short `a()` did. Someone should confirm that. Likewise `Schedulers.c` is probably the IO scheduler. If it were the computation scheduler, switching to `io()` would change threading, so I will check before relying on it. The remaining short calls (`disposable.c`, `.b(...)`, `.a(...)` on the chain, `profileIdLiveData.b`) stay as they are for now. A test should check that clearing the view model disposes a pending profile id load, and that the single-title flag is still read correctly.